When this live wallpaper starts without a bitmap supplied, it loads the bundled fallback image but never draws it. The screen stays blank or stale until something else triggers a frame. The fallback should appear as soon as it is ready, and it must not replace a bitmap that arrives while it is loading. Separately, when the surface becomes invalid partway through drawing a frame, the locked canvas is left unreleased. The frame should still report failure, but the canvas must always be given back.

Right now onSurfaceCreated launches the whole coroutine on Dispatchers.IO. It decodes evil_eye into the bitmap property from that background thread and stops there. Nothing redraws, so the fallback only shows up if something else draws a frame. Writing the property off the main thread can also collide with a caller setting a real bitmap in the meantime. I'll run the coroutine on MainScope's default main dispatcher and move only the decodeResource call into withContext(Dispatchers.IO). Back on main, I assign the result only if bitmap is still null, so a bitmap supplied during the decode wins. Then I call redraw() on the main thread. I prefer this to calling redraw from the IO thread, because it keeps both the state change and the draw on one thread. The null check sits both before and after the decode on purpose; the second one guards against the race.

In the draw path, the second surface check currently returns false before unlockCanvasAndPost is called, which leaves the canvas locked. I'll compute surfaceValid, always attempt the unlock inside runCatching, and return false if the unlock throws or the surface was invalid. Tests should pin down three things: the fallback is drawn after creation, a bitmap set during the decode is not overwritten, and an invalid surface after drawing still unlocks the canvas and returns false.